The "about" section of the app is missing three things. It has no way to check for a newer app version and download it. It cannot show the privacy policy, user agreement or trade agreement. It cannot show the weighted-dividend rules. Users need to see current legal texts and rules, and they need to be able to update the app. All of this content lives on the backend.

MySelfService wraps backend calls today. Each method builds a HashMap of params and passes it to post together with a Url field and an OnLoadListener<HashMap>. The user-info change call is one example. Nothing in the service covers version, agreements or dividend rules, so the new screens and the update helper have nothing to call. I follow the same pattern and add three methods on new Url fields. getNewVersion and getJiaquanGuize send an empty map. getAgreement passes a single "type" param, where "1" means privacy, "2" the user agreement and "3" the trade agreement. One parameterised agreement call is better than three separate endpoints, because the backend already distinguishes the texts by type. It also keeps a single agreement activity driven by an intent extra.

The Url class needs the three endpoint strings. Callers have to handle a missing "data" in the reply and a fail callback that carries "msg". The update helper compares dotted version strings, and a missing part counts as 0. Tests should confirm that each call hits the right endpoint with the right type, and that the version check reports whether an update exists.